On the sale item detail screen, each product row in the shop list puts the currency sign in the wrong place. The quantity shows as "¥ 3", while the price shows as a bare number. The yuan sign should sit in front of the price, and the quantity should be a plain count.

In `SaleItemDetailActivity`, `initView` fills each `SaleListItemBinding` from `response.getShoplist().get(position)`. It sets `binding.nums` to "¥ " joined to `getNums()` and sets `binding.realMoney` straight from `getPrice()`. So the prefix is on the wrong field, which looks like a swap made when the row was wired up. The fix is to move the "¥ " prefix onto `realMoney` and to show `nums` without it. I could reformat the price in the model or in the layout, but the prefix is already built inline here, so moving it keeps the change local.

Once the concatenation is gone, `getNums()` may not be a String. Passing a number to `setText` would pick the resource-id overload and crash or show the wrong text, so I wrap the count in `String.valueOf`. A null price would now show as "¥ null". That should be checked against how the backend fills `getPrice()`. A UI check should confirm that a row shows the quantity with no sign and the price as "¥ " followed by the amount.